When a request fails with an error that is not an HTTP error, the app seems to show a blank toast on top of the toast with the exception text. Only the real message should appear, so users don't see an empty popup.

In `HttpErrorHandler.accept`, a non-`HttpException` error does two things. It posts `UiResult.ErrorResult(RuntimeException(""))` to `toastLiveData`, and it sends `AuthEvent.ShowToast` with `error.message`. The toast observer probably skips only a null message, so the empty string gets through as a blank toast. The HTTP branch already avoids this: it maps a missing or empty body to null and posts nothing.

I'll make the non-HTTP branch post `RuntimeException()` with no message. The `ErrorResult` still reaches `toastLiveData`, and the toast observer won't show it. I keep the post because other observers probably react to it, for example to clear a loading state. Dropping the post, or teaching the observer to skip empty strings, would change behaviour somewhere else and still needs a look first. I'll also update the comment. Network-error recording after the branch stays the same. A test should check that a non-HTTP error posts an `ErrorResult` whose exception message is null and sends exactly one `ShowToast` carrying the original message. It should also check that an HTTP error with an empty body posts nothing.